The restored-install wipe, which clears data Auto Backup brings into a fresh install, lives inside the general-purpose PlanUiHelpers grab-bag, next to serializer and geometry helpers. It should sit in its own focused home so startup code relies on a small, clearly named unit that is easier to find and maintain.

Today PlandoApplication.attachBaseContext calls PlanUiHelpers.guardRestoredInstall(base) inside a try/catch that only logs "RestoreGuard failed", so startup continues into onCreate. The guard prefers the application context. It checks for an "install_marker" file in the no-backup directory and returns early if the file exists. Otherwise it compares lastUpdateTime with firstInstallTime from PackageInfo, logs a NameNotFoundException under the "RestoreGuard" tag, and wipes restored data once per install. The recursive deleteDirectoryCount helper, which counts deleted entries, belongs with that wipe.

I am moving both into a dedicated RestoreGuard class and not leaving a forwarding method in PlanUiHelpers. That way nothing else keeps reaching into the grab-bag for this logic. The application then swaps its import and call site, and the surrounding try/catch stays as it is. Other callers of these two methods, if any exist, still need a look. Behaviour must not change. Tests should pin that an existing marker skips the wipe, that an updated package keeps its data, and that the deletion count still includes emptied directories, which gives 3 for a.txt plus sub/b.txt.